The fragments in the app, including the left navigation menu, override lifecycle hooks under short single-letter names such as a, d and f, and reach their host through b(). Against the standard Fragment base class these names probably neither override the real callbacks nor resolve. The result is that the menu view may never be built, and the selected item may not survive a rotation. The menu should plug into the normal fragment lifecycle like the other fragments. Its behaviour should stay the same: build the list, remember the selection, switch content and set the title.

In the menu fragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates `left_fragment_menu` and stores the host as `DoitActivity`. `d(Bundle)` reads "select" back into `selectedPosition`, and `f(Bundle)` writes it out. `switchContent` and the item-click handler call `b()` to test whether the host is a `DoitActivity`. All of these carry `@Override`, and their shapes match `onCreateView`, `onActivityCreated`, `onSaveInstanceState` and `getActivity()`. Why these methods carry single-letter names is unclear to me. Against the Fragment class we build with, they probably fail to compile or are never called by the framework.

The direct fix is to rename each method to the standard callback it matches, and replace every `b()` with `getActivity()`. I am not adding adapter methods that forward the standard names to the short ones. That would keep two names for each hook and leave `@Override` on methods that no longer override anything. The method bodies stay as they are. The `getActivity() != null` guard in `switchContent` still matters, because the host is null once the fragment is detached. The "select" key and the `paramBundle != null` check in `onActivityCreated` keep restore working after a rotation. `switchContent` and the click handler still check `getActivity()` but then cast the cached `this.activity`. I keep that as it is, since the two are normally the same object.

The same renaming has to happen in the other fragments: `EventListFragment`, `CollegeFragment`, `PersonalFragment` and any others that use these names. Their versions include `g`/`h` for resume and pause, `k` for destroy view, `a(int, int, Intent)` for activity results, `a(Intent)` for starting an activity, and `a(int)` for getting a string.

A test should confirm three things. The menu view inflates inside `DoitActivity`. A selected position survives a configuration change. Clicking an item calls `switchFragment` and sets the title from that item.